Several services each build the list of configuration names for a security control by looping over its configurations. The grade trend calculation in TrendService repeats that loop too. The logic should live in one shared place, so trends and coverage scores resolve a control's configurations the same way.

Right now getGradeTrends walks every ISecurityControl in the scope and, for each IConfiguration from getConfigurations(), adds getName() to a flat list. It then uses that list to compute trend points. CalculatorService hand-builds the same name list in two places, both when scoring controls and when creating the control coverage summary. If the way configuration names are resolved for a control changes, every copy has to change with it. That is the need. I'm putting that resolution in ResourceResolver.findConfigurationNames(control) in the controls api module so all callers share it.

In TrendService the inner loop becomes an addAll of that result, and the IConfiguration import is no longer needed. The accumulated list stays a list across controls, so duplicate names across controls are kept as before, as long as the resolver returns the same names in the same order. A test should check that grade trends for a scope with several controls and configurations match the old per-name collection. It should also cover a control with no configurations.